The Facebook downloader screen uses local names that mislead anyone reading it. The clipboard manager is called `clp`, the clipboard item is called `abc`, and the meta tags found on the fetched page are held in `newsHeadlines` and looped over as `headline`. None of these names say what the values are. That makes the clipboard prefill and the og:video scan harder to follow and review. The code should read plainly, with names that describe the clipboard, the clip item and the meta tags, and it should behave exactly as it does today.

Right now the screen reads the system clipboard into `clp` when it opens. If there is a primary clip and its description carries the plain-text MIME type, it takes item 0 into `abc`. If that text contains the Facebook address, it puts the text into `edittext`. Nothing is downloaded at that point. Later, after the page is fetched, it collects every meta tag into `newsHeadlines` and walks them as `headline`. Each tag whose `property` equals og:video, ignoring case, starts its own PRDownloader download of the `content` attribute. The file is named with the current epoch milliseconds followed by "fb.mp4".

The problem is only naming. `abc` means nothing. `newsHeadlines` and `headline` look like they were carried over from a scraping example and say nothing about meta tags. I'll rename them to `clipboard`, `item`, `metaTags` and `meta`. I'm not restructuring anything, such as pulling the clipboard check or the meta scan into helpers. The Pinterest screen has the same blocks and the Like screen has the same clipboard block, and I'm giving them the same names, so the three stay parallel. Extracting shared code would change structure and carry more risk than this task calls for. On the Like screen, the single element found by id `videoPlayer` gets the name `videoPlayer`, because it is not a list of meta tags.

Behaviour has to stay identical in every detail. That covers the order of the `hasPrimaryClip` and MIME checks, the read of only the first item, the `contains` test and the empty-URL toast. It also covers the odd debug print of `attr("og:video")` and the fact that a page with two og:video tags starts two downloads. The download path and the file name must not change either. The edge cases around a null clip description or null item text behave the same as before. This is not the place to address them.

Every use inside the loop and the clipboard block has to change together, so no stale reference is left to break compilation. Beyond a clean build, a test could prefill the clipboard with a Facebook link and check that the field is filled and no download begins. It could also run the meta scan against HTML with one og:video tag and check that exactly one download is requested with that tag's content.